Scene trace steps register their behaviour with setters such as setEndAction, setTouchDown and setLink. Each of these takes a method reference that builds something later, but the name reads as if a ready-made action is handed over. The island worlds reuse names like setStartAction and setEndAction with a different meaning. Scene setter names should say plainly that they register a factory, so the two APIs can no longer be confused.

In OScene00cWorld, the trace step's build code registers several callbacks. setEndAction and setCancelAction get createYangYangHintAction and createPathAction. setTouchDown and setTouchUp get startTrace and stopTrace. setLink gets the static TraceStep::createLinkEntity, and setMove and setDragEnd get the drag and touch builders. setStartAction gets createEndAction. All of these are method references, so nothing is built during registration. The names still make them look like plain action setters. The island worlds are reshaping their own setStartAction and setExitAction meanings at the same time, so a shared-looking name across the two APIs invites mistakes.

I rename the scene-side setters with a Factory suffix rather than overloading or keeping the old names as aliases. Aliases would keep the ambiguity alive. Each registration keeps the same callback, including the createEndAction passed to the start slot. The base scene or step class that declares these setters probably needs the same renames, and so do other scene worlds that call them. Those still need a look. A test should confirm that each factory still runs only when its event fires (touch down/up, drag, link, start, end, cancel) and not during buildActions.